If the user leaves the splash screen before its delay runs out, for example by pressing Back or when the system tears it down, the pending navigation still fires afterward. It opens the login, main or first-run screen out of nowhere, after the splash is already gone. The delayed navigation should only happen while the splash is still alive, and it should be dropped once the splash is destroyed.

Right now toLogin, toMain and goFirstOpen each create a local Timer and schedule a TimerTask. Each task starts the next screen after the delay and finishes the splash. Nothing keeps a reference to those timers, so nothing can cancel them. When the activity is destroyed early, the timer thread still runs the task. It then starts an activity from a dead context, and the thread keeps the activity around until then. The fix is to hold the timer in a field and cancel it in onDestroy, after calling super.onDestroy(). The null check covers the case where the splash is destroyed before any of the three paths has run.

One field is enough if only one of these methods runs per splash. I'm not fully sure of that. The failure callback calls toLogin, and I still need to check whether the login flow can call it again or mix it with toMain. If two run, the second assignment overwrites the first and the earlier timer can no longer be cancelled. Cancelling any existing timer before reassigning would close that gap. A test should show that destroying the splash during the delay starts no new activity, and that waiting out the delay still navigates as before.